In the new-book list's paging code, the loop that merges each freshly loaded page into the existing list calls every bookshelf entry a "tweet". That name is misleading and makes the deduplication logic harder to follow. Rename it so it reflects the Bookshelf items, with no change in behaviour.

When a further page arrives and lvNewBookData already has entries, the handler in NewBook adds msg.what to lvNewBookSumData. It then walks list.getBookshelfList() and compares each entry's getId() against the elements of lvNewBookData until it finds a match. An entry is appended only if no match is found, so overlapping pages add no duplicates. The loop variable is named tweet, a leftover that doesn't describe a Bookshelf. I'll rename it to bookshelf wherever it's used: the loop header, the id comparison, and the add call.

This is a pure rename. The inner variable tmp, the flag b, the early break, and the addAll branch for an empty list all stay as they are. A nested scan is O(n·m), and keying on a set of ids would avoid that, but that is a separate change I'm not making here. Since nothing behaves differently, the existing paging behaviour is the only check needed: an overlapping page should still add only unseen ids. Other places in the project probably use the same stray name and are worth a look.